The journal properties in PushReporter are declared below the init block that prepares the cache directory and probably sets them up, so they are referenced before their declaration. The class should compile cleanly and read top to bottom, with setup running against already-declared state.

Today the init block creates cacheDir if it is missing and likely assigns reportJournal, processedJournal and tempJournal. Those three lateinit FileJournal properties are only declared further down, after the cleanup code that calls processedJournal.remove(0, COUNT_PER_CLEAN). Kotlin runs property initializers and init blocks in declaration order, and it probably rejects assigning a property in an init block above that property's declaration. Even if it only warns, the layout hides where the state comes from.

Since lateinit properties carry no initializer, I can move the three declarations above the init block without changing runtime behaviour. Their types and protected visibility stay as they are. That is simpler than turning them into lazy or nullable fields. TAG and executor still sit after the init block and have initializers, so I need to check that the init block doesn't use them, because they would still be null there. A test should build a reporter on a missing cacheDir and confirm the directory and all three journals are usable afterwards.